The localized-string lookups in the exam printing code still call the old I18n accessor, while the rest of the codebase is moving to the Messages accessor. PermutedExamPrinter should resolve its error message and sheet prefix the same way as the rest of the code, so that translations come from one place.

PermutedExamPrinter resolves two resource keys through I18n.get: the "printexams.er.permutation.assignment" text, which it throws in an ExportException when an evaluation has permutations but KLAUS_PERMUTATION_NUM is null or blank, and the "genquestionnaires.xx.prefix.sheet" text returned by getSamplePrefix. The same call sites in other classes are being switched to Messages.get and Messages.getMessage, so leaving this class on I18n would keep two accessors alive.

I'll keep each key and the empty Object[] argument exactly as they are and only change the receiver to Messages.get. That way the lookup keys, the exception type and the condition that triggers it all stay the same. I still need to check that Messages is reachable from this class's package, either through the same package or an import, and that its get takes the same signature. A test should confirm that both keys still resolve to the same text as before, and that an evaluation with permutations but a blank permutation number still fails with the localized assignment message.